When the tag list request in the user theme screen comes back as an empty string, such as the "" fallback, the view is left blank with no tags and no error feedback. An empty response should show the same error state as a failed request, so users see that loading failed.

Right now `onNext` in the presenter logs the string and, only when it is non-empty, parses it into a `PlazaTagContainer` with Gson and passes `getTags()` to `mView.onGetTagListSuccess`. An empty string, such as the "" fallback, skips that branch entirely, so nothing reaches the view. `onError` calls `mView.showErrorView()`, but the "" case never gets there. The user ends up on an empty screen with no way to tell that loading failed.

The fix is an else branch in `onNext` that calls `mView.showErrorView()`. That reuses the view's existing error state, and I don't need a new view method or a change to how the stream supplies the "" fallback. I'll also reword the comments so they no longer say the empty case is ignored or that only `onError` shows the error view. A test should check that an empty emission triggers `showErrorView` and not `onGetTagListSuccess`, and that valid JSON still delivers the tags.